In the staff work summary list, the gap between rows is shown or hidden based on whichever row was bound last, not the row just above. When scrolling, especially upward, the separation between days appears in the wrong places. Each row should decide its gap by comparing its own day with the row directly before it in the list, whatever the scroll direction.

Right now onBindViewHolder compares the current row's formatted day string against the field `date`. That field holds whatever the last-bound row left there. RecyclerView binds rows in scroll order, not list order. Scrolling up, rebinding, or recycling all leave `date` pointing at an unrelated row, so the gap decision is wrong. The existing comment even says the comparison is against the last row bound. I want the decision to depend only on the position.

Before the existing comparison, I will set `date` from the item at position - 1. I format it the same way as `str`: day from characters 0–2, the month from characters 3–5 passed through returnMonth, then the year from 6–10. That keeps the equalsIgnoreCase comparison consistent. At position 0 I set `date` to the empty string so the first row takes the existing empty-date branch. I keep reusing the field rather than adding a local variable, so the rest of the method probably works unchanged. I still need to check whether later code writes to `date`.

A test should bind positions out of order, for example 3, then 1, then 2. Each row's gap should match what a top-to-bottom bind gives. It should also cover position 0 and adjacent rows that share a day but differ in time.